The Epoxy models in the shop and payment screens extend a base class imported as `com.airbnb.epoxy.r_2` and override members named `f` and `j`. These names are unclear and hard to maintain. They should bind against Epoxy's real `EpoxyModelWithHolder` API, and binding and layouts should behave exactly as before.

Right now ShopCategoriesSkeletonModel imports `com.airbnb.epoxy.r_2` and overrides `f(holder)` and `j()`. Those names are opaque. From their bodies they clearly act as bind and layout-id: `f` hands the categories to the holder with a null listener, and `j` returns `R.layout.shop_products_skeleton_categories_holder`. I'll point the import at `EpoxyModelWithHolder` and keep `r_2` as an alias, so the class headers in this file and in the sibling models (ShopCategoriesModel, the product and filter skeletons, the payment HeaderModel, DividerModel and others) stay as they are. I'll rename the overrides to `bind` and `getDefaultLayout`. Dropping the alias and rewriting every supertype would be cleaner, but it touches far more lines for no behavioural gain.

Every model built on `r_2` has to move at the same time. If one is missed, its `f` or `j` override stops compiling. The skeleton holder's override of the child view it creates is left as it is, and it still reuses the parent's rows-of-three layout. A build check, plus a test that renders a skeleton model and the real categories model, should confirm that the expected layout inflates and that bind still populates the holder.